In the card-reading screen, the deal starts when the phone is merely lying still. The shake check fires as soon as total acceleration reaches gravity, and a resting phone already reads about that much. Cards that are already dealt face up can also be picked a second time. The accelerometer keeps running after the user leaves the screen. The deal should start only on a real shake, each card should be dealt once per shuffle, and the sensor should stop when the screen is not in front.

In onSensorChanged the code divides the squared acceleration by 96.17039, which is g squared, and runs the branch when the ratio is at least 1. A phone at rest reads about (0, 0, 9.81), giving roughly 1.0007, so the deal or reshuffle fires with no shake at all. I am raising the threshold to 2. That keeps the cheap squared comparison and needs a deliberate shake. Other screens in the project have the same check and probably need the same fix.

The touch handler scans card[0..35] and takes the first one whose bounds contain the touch. Nothing excludes cards that are already face up, so a dealt card can be grabbed and dealt again. Dealt cards end with a nonzero rotationY, so I can filter on getRotationY() == 0 in the scan. That avoids adding a separate dealt-flag array. For this to hold, the reshuffle loop that moves the cards back to the pile must also reset rotationY to 0. Otherwise every card stays excluded after the first round. The float equality check is exact only if the flip animations end on whole values or are reset explicitly, and I still need to confirm that.

The listener is probably registered in onResume, but nothing unregisters it. I am adding an onPause that calls sensorManager.unregisterListener(this). A test should pin down three things: a resting reading near 1.0 does not trigger the deal, a face-up card cannot be picked, and after a reshuffle the cards can be picked again.